When a page of exchange records fails to load, for example because the session cookie has expired, the user never sees that page. The next scroll asks for the page after it, so those records are skipped for good. A failed page should be requested again by the next load, so that no records go missing. The same skipping happens on the other paged order and exchange lists.

Right now ExchangeDetailTask builds its URL with activity.page++. That sends the current page number and advances the counter at the same moment, before the request has even been sent. The existing comment says as much: page holds the next page from then on, even if this request fails. So a failure, whether a bad status or an exception, leaves page pointing past a page the user never received. I'll put activity.page alone in the URL and increment it only inside the branch where results[0] is "0", which is where the server has actually answered with a page. That branch also covers an empty message, which means every page is already loaded, and advancing there is harmless. Rolling back with page-- in each failure path would also work, but every error branch would then need it and would have to get it right. Counting only on success is simpler.

EntrustDetailLoadTask, OrderHistoryLoader and TodayOrderLoader have the same post-increment, so they need the same fix. The test should load the first page of 10 rows on each screen, then expire the cookie and scroll to trigger a failure. After restoring the cookie it should scroll to the end and confirm all 12 rows appear.